The paging adapter base class names its row view holder `b_2`. It is a type that every subclass and every row-binding helper has to write out in its signatures, so the unclear name spreads across the feedback, message group, group contact, device manager and message log adapters and their item views. Readers can't tell what the type is for from its name. I want the nested holder class to have a descriptive name that says it is the per-row helper. Behaviour must not change, and every place that refers to it must be updated so the project still builds.

Right now `PagingDataAdapterKtx` declares a nested `class b_2(itemView: View) : RecyclerView.ViewHolder(itemView)`. It also uses that class as the holder type parameter of `PagingDataAdapter`, as the holder parameter of the abstract `bindData`, and as the return type of `onCreateViewHolder`. It appears again in both `onBindViewHolder` overrides. The holder offers short helpers: `a` looks up a view by id, `g` runs a block on a looked-up view, and `n` sets text. Its name says nothing about its role. The doc comment already calls it a row holder that looks views up and sets text and visibility, so I'll rename it `ItemHelper`. That matches how some subclasses already name the parameter `helper`.

I'm only renaming the class. I'm leaving the short member names (`a`, `g`, `n`, `o`) alone, because the comment on the class says those are what the app's adapters call. Renaming them would touch far more call sites and make this a larger change. I also won't add a typealias for `b_2`. The type is nested and public, and keeping the old name alive would undercut the point of renaming it. The layout-id-as-view-type logic and the click listener, which checks `bindingAdapterPosition` against `NO_POSITION`, stay exactly as they are.

Kotlin overrides must match the abstract signature. That means every subclass's `bindData` has to change from `PagingDataAdapterKtx.b_2` to `PagingDataAdapterKtx.ItemHelper`: FeedBackPagingAdapter, MessageGroupAdapter, GroupContactAdapter, DeviceManagerListAdapter and MsgLogAdapter. The item-view classes take the holder as a parameter too, so they need the same update: `MsgLogChatItemView.convert` and `MsgLogToolItemView.convert` and `actionClick`. I'll search the project for any remaining `b_2` references. The compiler is the real test here, because a missed reference fails to build. Beyond that, a quick check that rows still bind and clicks still report the right position is enough.